Picking a QR code picture from the album in the scanner, whether for lock binding or a rights change, freezes the screen while the picture is decoded. The decode runs on the UI thread. Decoding should happen off the main thread, with the result or the "decode failed" toast still shown on the UI.

Today, when the album result comes back with request code 3, ScanCodeActivity builds a DecodeImgThread and calls run() on it. That executes the decode synchronously on the main thread, so the whole image decode blocks the UI. The callbacks, handleDecode and showToast, happen to land on the main thread only because of that. The fix is to call start() instead. The callbacks then fire on the worker thread, so each one has to be wrapped in runOnUiThread before it touches handleDecode, which may finish the activity, or before it shows the toast. I prefer runOnUiThread over a Handler because the activity already provides it and it keeps the change local.

The test helper scanPicked has to follow the new shape. It should first assert that the activity is not finishing right after onActivityResult returns, which proves the main thread is given back before any answer. Then it joins any live DecodeImgThread and idles the main looper so the posted callback runs. The helper now declares InterruptedException because of the join.